The contact-edit request code 10012 is hard-coded in several places: the view model that launches the edit, the activity that launches it, and each screen that handles the result. If one copy changes, edit results quietly stop refreshing the contact. All of them should refer to one shared definition.

Today ContactViewModel launches the system ACTION_EDIT intent through the fragment with the literal 10012. ContactsActivity also launches an edit with 10012. ContactFragment, ContactsFragment and ContactsActivity each compare requestCode against 10012 before refreshing the contact on RESULT_OK. Nothing ties these copies together, so a typo or a later change to one of them breaks the link without any error. I'll point every launch and every check at a constant on ContactDetailFragment, since the contacts feature already owns that class, rather than keep a private copy in each file.

The value has to stay 10012. A comment in ContactsActivity says the same code also serves a permission request, so I still need to check how that request is issued before anything separates the two. A test should launch the edit from the view model and confirm that RESULT_OK leads to updateContact, while a cancelled edit leaves the contact unchanged.